The login screen builds its character login message with an unclear helper type (`h`, with methods `a` and `f`) instead of the standard protobuf byte-string API. The sibling screens are moving to the standard API too. The screen should use the standard API so the byte handling is readable and consistent with the rest of the login flow.

Today `LoginScreen` reads the stored player value with `session.getPlayer().f()` to get raw bytes. It encrypts them with the new client's crypto, not the login connection's, as the comment there says. It then wraps the result with `h.a(data)` before handing it to `entry.setKey`. Neither name says what it does. The other screens, including `LoginFlow`, `ChangeNameScreen` and `ServersScreen`, are switching the same pattern to `ByteString.copyFrom` and `toByteArray`. In `LoginFlow` the stored player itself becomes a `ByteString`, so `getPlayer()` here probably returns that type and `toByteArray()` is the matching call.

So I swap the import and the two calls and keep everything else in place. The `client.setVersion(version)` call still comes before encrypting, so the new client's crypto is still the one used. `copyFrom` copies the array, so the key does not depend on what happens to `data` afterwards. A test should pin down two things. The `CharacterEntry` key must equal the encrypted player bytes exactly. The server key must still come from `record.getServerKey()`.